The audio debug screen and its listeners are hard to read because their local variables have throwaway names. The names `temp`, `value1`, `value2` and `adapter_mode` say nothing about what they hold. Anyone who reads or changes the code has to trace each engine property number or text field back to its source. The same problem exists in the restart and speaker listeners and in the add-friends picker code. The locals should be named for what they hold: the tx and rx levels, the frames-per-packet value and the mode adapter. Behaviour must stay exactly the same.

In DebugVoxActivity the local names hide their meaning. When the engine is running, the refresh path reads property 15 into a String called `temp`. It writes that string into `txEdit`, then parses it to set `speakerSeekBar`. So `temp` is really the tx level. The apply handler for `buttonTxApply` and `buttonRxApply` parses the tx and rx edit fields into `value1` and `value2`. It passes them to `AdjustLevel_VoxMediaEngine` with selectors 0 and 1 and then moves the speaker and micro seek bars. The later refresh block puts property 17 into another `temp`, which is the frames-per-packet value and falls back to "1" when null. The mode spinner's adapter is called `adapter_mode`, which doesn't match the camelCase used everywhere else in the class.

These names make readers work out the meaning again each time. With two different `temp` variables in one class, it's easy to think they hold the same thing. I'll rename them to `txLevel`, `rxLevel`, `framesPerPacket` and `modeAdapter`. `txLevel` appears twice, once as a String in the refresh path and once as an int in the apply handler. The two are in separate methods, so they don't clash. Both mean the same quantity, so one name for both is fair. I'm leaving `rxString` alone, since it already says it holds a raw string.

I'm keeping this a pure rename. The nearby comments describe behaviour that should not change. `Integer.parseInt` throws NumberFormatException on a non-integer property. `setProgress` clamps, refires `onProgressChanged` and rewrites the field. Only the exact string "0" turns SRTP off. I could pull the repeated "get property, set text, parse into seek bar" pattern into a helper. That would mix a structural change into what should be an obvious no-op, so I'm leaving the structure, the property numbers and the order of calls exactly as they are.

The related listeners get the same treatment. RestartMediaListener has six strings named `new_q`, `new_c`, `new_a`, `new_t`, `new_l` and `new_p`. They become `quality`, `complexity`, `aecType`, `tail`, `latency` and `framesPerPacket`, and its SRTP `RadioButton r` becomes `srtpButton`. The log string has to use the new names so the text it prints stays the same. ApplySpeakerListener's `r` becomes `speakerButton`. In the add-friends code, the constructor parameter `friendsPickerActivity` is renamed to match the `addFriendsActivity` field it sets. `idsIarray` becomes `userIds`, which matches the "user_ids" key.

One detail needs care. In RestartMediaListener the local `aecType` shares its name with the activity field, but the field is always read as `activity.aecType`, so nothing is shadowed. In AddFriendsPickerListener, the constructor parameter now shares its name with the field, so the assignment has to keep the `this.` prefix. I also need to confirm that no other local in the same scope already uses any of the new names.

No test should change its result. If there is a test around these screens, it should still show the same things. The tx field and speaker bar come from property 15, and frames-per-packet shows "1" when property 17 is null. The apply buttons send the parsed tx and rx levels with selectors 0 and 1. The restart log line reads exactly as before. A clean compile plus a manual run of the debug screen should be enough to confirm the renames are correct.